The report wizards pass a bare integer as the fill mode when they set up their grid-bag panels. A reader cannot tell which fill mode is meant without looking up the AWT constant table, and the code is easy to break by accident. The wizard panels should name the fill mode they intend, with no change to how the panels lay out.

In the mail-label wizard, the name-and-page panel, the options panel and the sort panel all call GridBagHelper.setFillAndWeights(1, 100, 0). The standard report wizard does the same in two places: its sort panel and a panel that calls setFillAndWeights on itself. The first argument is a GridBagConstraints fill value. In AWT, 1 is GridBagConstraints.BOTH, so each call already stretches components both ways. The problem is readability only. A bare 1 says nothing, and someone could "fix" it to a value that quietly changes the layout.

I'll swap the literal for GridBagConstraints.BOTH at each of these calls and add the java.awt.GridBagConstraints import to both files. Since BOTH equals 1, behaviour should not change. I'm not adding a named constant to GridBagHelper or an enum-typed overload. That would spread the change into the helper's API, and the standard AWT name is the one readers will recognise. The weight arguments 100 and 0 stay as they are. Other callers of setFillAndWeights in the project probably use the same literal and still need a look. No new test is really needed. If one is wanted, it should check that the helper's fill is still BOTH after setup, so the dialog layouts stay the same.